The shared helper `Util.logBehaviorinfrastructure` in the core utils only accepts a `JixieViewModel`. That ties a general-purpose utility to one screen's view model in the viewmodels package. Callers holding any other view model cannot use it. The helper should work with any view model, and the core utils should no longer depend on that package.

Right now `Util` imports `mobile.android.tribun.viewmodels.JixieViewModel` only to type the `jixieViewModel` parameter of `logBehaviorinfrastructure`. That makes a low-level core helper depend on a feature-level view model. It probably also blocks modularisation or creates a dependency cycle, since the other changes in this set also pull UI references out of shared utilities. The simplest fix is to widen the parameter to `androidx.lifecycle.ViewModel` and drop the specific import. I prefer that over introducing an interface because the helper only needs some view model instance.

What I still need to check is the body of `logBehaviorinfrastructure`. If it calls members specific to `JixieViewModel`, they won't compile against the base type. In that case I would need a cast or a narrow interface instead. Existing call sites keep compiling because `JixieViewModel` is probably a `ViewModel` subclass. A test should confirm that logging still fires with the same label, action and category when a `JixieViewModel` is passed in.